Several data migrations only log an error when their copy or update step fails, and then carry on. In Migration_310 this means the site columns are dropped even though their settings never reached config_data, which loses data silently. A failed step should stop the migration with a clear error.

In Migration_310 there are two try blocks, one in down() and one in up(), and each catch only calls log.error(e.getMessage()). One writes the config_data settings back to site. The other reads site rows and inserts settings such as commision_control into config_data. Because that second catch swallows the failure, the Execute.dropColumn calls after it run anyway ("sms_enabled", "sms_send_start_time" and so on). Any row not yet copied is lost. The same swallow-and-continue pattern sits in many other migrations, so I am fixing them together.

I will keep the log line and then rethrow as com.eroi.migrate.MigrationException, with a message that names the step and the cause attached. I could just let the exception out, but these catches include checked SQLException and broad Exception, and the framework's own exception type is what the runner probably expects. Rows already written before a failure still stay, because nothing is rolled back here. That needs a look in the runner. A test should force the copy to fail and check that up() throws and the site columns still exist.